The parsing helpers in VenueStyle each give a result a local name on one line and return it on the next. The boolean helper also boxes a primitive into a Boolean just to hand it back. The same pattern appears elsewhere, in the logger's cache-path lookup, the vector map feature builders and the layer creation switch. It adds noise and static-analysis warnings. Return values directly, with identical behaviour and no change to any method signature.

Each of the VenueStyle parse helpers (boolean, string, hex color, double, float) reads the value with optString and checks it is non-null and non-empty. It then stores the outcome in a local such as bool, str, color, dbl or flt and returns that local at once. The local adds nothing. In the boolean case, a primitive boolean expression is boxed into Boolean and then returned, which is pointless. I plan to return the expression directly in each helper. The logic stays the same: the null/empty guard, the call to ColorUtil.parseColor, and Double.parseDouble or Float.parseFloat, which can still throw on malformed text. Any earlier minSupportedVersion handling in these methods stays as it is. I'm not adding a shared generic helper. The parsers differ in return type and in how they convert, so folding them together would be a bigger change than cleanup calls for.

The same cleanup applies in the other files. The logger returns cacheDir.getAbsolutePath() directly. The Polygon and MultiPolygon branches return Feature.fromGeometry directly. The layer switch assigns the results of createFillLayer, createLineLayer and createSymbolLayer straight to layer, with no typed temporaries. This should also make the FillLayer, LineLayer and SymbolLayer imports in that file unused, so those need a check. Nothing observable changes. The existing parsing tests should keep passing, and they should cover empty strings returning null or false and valid values parsing correctly.